The static page screen, along with several other screens, relies on cryptically named helpers in an AppCompat-internal class, m_2, for HTML rendering and empty-string checks. Calls like m_2.a0 and m_2.V are unreadable and depend on library internals that can change or vanish. The screen should keep behaving exactly as it does now, showing the header image only when a photo exists and rendering the page content as HTML, but through clear, project-owned code.

In StaticPageFragment, after the page JSON loads, the code sets the title and reads "photo" into fragment.photoUrl. It then uses !m_2.a0(photoUrl) to decide whether relativeLayoutPageImage is visible or gone. The "content" field is rendered with m_2.V(content, null). From the call sites, a0 probably means "null or empty" and V probably means "HTML to Spanned". Nothing in the names says so, which is the problem: m_2 is unclear and lives inside androidx.appcompat, not in our code.

For the check I'll use Kotlin's isNullOrEmpty rather than isNullOrBlank. That keeps the existing behavior where a whitespace-only URL still shows the image, even though the speaker screen's m_2.Z maps to a not-blank check. For the content I'll call a shared HtmlUtils.fromHtml(String) that the other screens also switch to, so the HTML flags and the null handling are set in one place instead of at every call site. optStringValue may return null, so fromHtml probably needs to tolerate null or empty input; I need to confirm that. Once every use of m_2 in this file is gone, its import goes too. Tests should pin down three things: the image stays GONE for null or empty "photo", it is VISIBLE for a non-empty one, and HTML content renders to the same styled text as before.